The message type that fills the chat input's pending-message list, the gallery selection and the quick-share callbacks has an opaque numbered name that says nothing about what it holds. It should get a descriptive name everywhere it is used, so the input and sharing code is easier to read and maintain, with no change in behaviour.

InputMessagesAdapter keeps its messages in items and hands them out through getItem, which uses getOrNull so a bad position gives null. Both are typed as ChatMessage2, a name that gives no hint of its role. In the input form these are messages waiting to be sent, so I am renaming the class to PendingChatMessage rather than adding a wrapper or a type alias, which would leave two names for one thing. The adapter is typed against the class directly, so it has to follow, and getItem must stay nullable because ClickListenerDispatcher checks for null after getChildAdapterPosition.

The rename reaches many places: BaseChatInputFragment.messages and postMessage, onSuggestionsChanged overrides, QuickShareCallback and ComposerCallback, the gallery presenter and OverlayListener, ChatEventListener, and the casts in the runnable dispatchers. A missed cast would fail to compile, so I will search for each one. I am also renaming BaseFragment2 to WmcBaseFragment in ClickListenerDispatcher. A test should confirm that getItem still returns null out of range and the right item in range.